When the microphone is briefly unavailable and starting a voice recording fails, the voice recorder in chat stays stuck in a "cannot record" state. After that, every later recording is treated as unusable and never gets sent, even once the microphone is free again. The failed clip should be dropped, and the next clip should record and send normally. There should also be a regression test so this does not come back.

In AudioRecorder, ready() builds a fresh MediaRecorder and file name for each clip. Any setup exception sets canRecord to false and shows the permission tip. Nothing ever sets canRecord back to true, though. So a single prepare() failure, for example the mic being held by another app for a moment, poisons the recorder instance. After that, isCanRecord() reports false for every later clip and none of them can be sent. The fix is to reset canRecord to true at the start of ready(), so each clip starts clean and only its own setup failure marks it unusable. I prefer this over resetting the flag in stop() or in the caller: ready() already owns per-clip setup, and resetting there keeps the flag's meaning tied to the current clip. I'll also update the ready() doc comment to say the flag starts true for each clip.

For the test, I'll add a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder. It throws IllegalStateException from prepare() once while a static busy flag is set, then clears the flag and defers to super. The test builds an AudioRecorder from a 1002 chat's ModeFrameBean and runs ready/start/stop twice. It asserts that isCanRecord() is false after the first cycle and true after the second. It also asserts that ready() returns true both times, which pins down that ready() still returns true in this case and that the failure happens later than the point ready() checks.